On the map screen, the dots under the device cards show which device's card is visible, but they do nothing when pressed. A user who has several children's devices has to swipe card by card to reach a given device. A long press on a device's dot should turn the cards straight to that device. This should work for the sheet footer on the map, and it should be covered by a test so it keeps working.

The map's footer is the kit's VPageIndicator, exposed to tests as the page indicator, and it sits next to the ViewPager2 of device cards. Today it only reflects the pager's position. Touches on it do not change the current item. A long press on the second dot therefore leaves the pager where it was. The likely fix is to have a long press on a dot move the pager, either inside the indicator or in the map screen's wiring. Which of the two fits best still needs a look at how the indicator lays out its dots and whether it already reports which dot is touched.

To test it, I open the map, add two devices to the presenter's child device list, and deliver them through onGetDeviceListSuccess with index 0. Then I send a synthetic long press at the middle of the second dot. The dots are 6 dp wide and 8 dp apart, so that middle is about 17 dp from the indicator's left edge, scaled by display density. The press is an ACTION_DOWN, then an ACTION_UP timestamped a little after the long-press timeout, both dispatched to the indicator at its inner indicator's top. Because only the timestamps differ, the handler must notice the long press from the event times, or from a timer that has fired by the time the main looper is idled. I should check that it does not rely only on a posted runnable that a synthetic dispatch might skip.

The test should check that the pager moves exactly one item past where it started. Comparing to the starting item, instead of assuming index 0, keeps the test valid if the list has other entries or the pager starts elsewhere.